On the member QR screen, if the user leaves the app (for example, backgrounds it) while the QR code is still loading, the request is cancelled in onPause. The loading indicator can stay up, and when the user returns the QR code never appears. The screen should recover and fetch the QR code again after returning.

Today loadData shows the loading indicator and calls UserApi.getQrCode. The success callback dismisses the loading and renders the code, and any failure dismisses the loading and calls baseFinish. onPause calls cancelHttpRequest, and onResume does nothing. If the pause happens mid-request, the cancelled request probably never reaches either callback. That leaves the spinner showing and the pic empty, with nothing to retry. I don't want to stop cancelling in onPause, because that cleanup is deliberate. Reloading on every onResume would refetch needlessly after a completed load.

So I track two booleans. qrPending is set when the load starts and cleared in both callbacks. In onPause, if a load is still pending, I mark it cancelled, clear pending and dismiss the loading. In onResume, a cancelled load is cleared and loadData(null) runs again. If a cancelled callback does still fire, HttpFail would finish the screen, so it's worth checking how cancelHttpRequest behaves. A test should pause mid-request and then resume. It should confirm exactly one new getQrCode call and no stuck loading indicator, and that a resume after a completed load makes no new request.